The loading-state code in this address manager screen, and in several others like it, calls the Gloading holder through opaque single-letter methods such as f(), e(), d() and a(). Nobody can tell at a glance which call shows loading, success or failure. These call sites should use the library's readable names: wrap, showLoading, showLoadSuccess and showLoadFailed. Readers can then check the state logic, and the screens keep behaving exactly as they do today.

Today the screen obtains its holder with Gloading.getDefault().a(refreshLayout). It then calls loadingService.f() before each request, e() on success, and d() only when a first-page load fails. The retry lambda already goes through withRetry, so half the code reads well and half doesn't. The mapping is clear from context: f() precedes a request, e() runs at the top of onSuccess, and d() runs on a first-page error. So a() is wrap, f() is showLoading, e() is showLoadSuccess and d() is showLoadFailed. I'll swap in those names one-to-one rather than add a helper layer over the holder, because the library's own names already say what I want.

The requestPage == 1 guard stays as it is, so a failed load-more still keeps the rows already shown. The currentPage update on success also stays in place. The same rename is needed in the sibling activities. One of them, CircleDetailActivity, declares its field with a fully qualified oddly named type, and that should become Gloading.Holder too. A test should pin down state transitions: a loading state on entry, success hiding it, a first-page failure showing the error view, and retry showing loading again.